When the media list for an album fails to load, for example because storage permission is missing, the screen just shows an empty grid with no explanation. Users cannot tell an empty album from a failed load. The screen should keep showing the empty grid on failure but also tell the user briefly that loading the media failed.

Today updateAdapter subscribes to MediaRepository.INSTANCE.getAllMedia() through applyDefaultSchedulersSingle. The success path hands the list to updateAdapter$lambda$2 along with the album id from the intent. The error path calls updateAdapter$lambda$3, which receives only the Throwable and does nothing, so any failure is silently swallowed. The fix is to show a short toast from the error handler. To build a Toast, the handler needs a Context, so I pass the activity in as this$0, the same way the success lambda already gets this. The message comes from a new string resource, StringIds.mediaLoadFailed. That resource has to be added to the string ids and the strings file, and I still need to check how those are organized in the project.

I keep the grid empty rather than clearing or retrying. A toast is enough to tell the user without adding a new error view. The duration is 0, meaning Toast.LENGTH_SHORT. The scheduler helper is given the activity, so it probably handles lifecycle and delivers the callback on the main thread, where showing a toast is allowed. I should confirm that. A test should simulate getAllMedia emitting an error, then check that a toast with the mediaLoadFailed text appears and the adapter stays empty.